Printing the keys of a config object never finishes for any object that has keys, so nothing useful comes out. I want a way to dump a config subtree, such as the `esi` section, showing each leaf value next to its key, while nested objects are walked through.

Today `printConfigKeys` loops over the object's keys and recurses on `conf.atKey(k).root()`. `atKey` does not pick out the child. It wraps the whole object under key `k`, so the recursive call gets another non-empty object and does the same again. Any object with keys therefore recurses without end, and leaf values are never printed. Only an object with no keys reaches the `render()` branch. I fetch the child with `conf.get(k)` instead. If it is a `ConfigObject`, I recurse into it. Otherwise I print `k = ` followed by `value.render()`. The empty-object case stays as it is and is rendered whole. The doc comment needs updating to describe this.

The printed key is only the last segment, not the full path, so `a { b { c = 1 }, d = x }` gives "c = 1" and "d = \"x\"". String values keep their quotes from `render()`. A test should pin that exact output, including quoting and line order, and it also shows that the recursion now ends.